The main screen's code is hard to follow because several names say the wrong thing or nothing at all. The BackupHelper held by the activity is called a purchase manager, yet it is used to check whether weekly ad removal applies, open links, test connectivity and supply a context. Animations, the loaded interstitial, the tutorial target and the donation sheet's view carry numbered or prefixed names. I want these renamed to say what they are, so the next person reading the ad and donation flows is not misled. Behaviour must stay exactly the same.

The activity keeps a public BackupHelper field named purchaseManager. It is created in onCreate, and its uses in this file have nothing to do with running purchases. It answers isWeeklyAdsRemoved to decide whether the banner, the interstitial and the sheet banner load. It opens the PayPal donation URL, answers isNetworkConnected before the subscription prompt, and lends its context to the clipboard and the toast. Billing is handled by the separate billingManager field, so calling the helper a purchase manager sends a reader to the wrong object. I am renaming it to appSettings. That name fits how the activity uses it and does not clash with billingManager.

The field is public. Since I am only editing this activity, I need to search the project for other references to purchaseManager on MainActivity before relying on the compiler alone. Other classes that reach into the activity, such as TutorialCallback or InterstitialDismissCallback, probably do not use it, but that still needs checking. If one does, it has to be renamed at the same time, or the build breaks.

The other names are local and carry no risk beyond this file. anim2 and anim3 become slideAnimation and pulseAnimation, after the rightview and pulse resources they load. The onAdLoaded parameter mInterstitialAd becomes loadedAd. The "m" prefix suggests a member, and it sits beside the real interstitialAd field, so a reader could confuse the two. alvo1 becomes alvoVersao. There is only one tap target, and it points at the version view, so the number adds nothing. I keep the Portuguese to match the surrounding "alvo", "listas" and "adaptador" names. view2 in the donation sheet becomes sheetView. The "2" was probably there to avoid the view parameter of onItemClick, and sheetView still keeps the two apart.

I am not going further into this method. I leave listas, adaptador, textoPrincipal and the preference keys alone. The keys in particular are stored strings such as "novidades", "primeiroTutorial" and "AssinaturasActivity", and renaming them would lose saved state. The literal URL, PIX address and ad unit ID stay as they are.

The behaviour to preserve is easy to state. When weekly ad removal applies, adViewMain and adViewSheet are GONE and no request is built. Otherwise they are VISIBLE, the banner loads, and the interstitial is stored with its dismiss callback attached. The sheet banner reuses the adRequest from onCreate. That only works because both sites test the same condition, so every one of those call sites must move to the new field name together. After an orientation change the delayed interstitial is still skipped when ads are removed. The subscription prompt still returns early without a network connection.

Because nothing changes at runtime, the main check is that the project compiles with no dangling reference to the old field. Beyond that, a UI test should pin down the visible behaviour. With ad removal active, both ad views are gone. Without it, they are visible. In the donation sheet, row 0 triggers the URL open, and any other row puts the PIX key on the clipboard and shows the toast. Either way, the dialog is dismissed afterwards.